The reminder and filter trackers set the event type through a builder method whose name does not match the other setters, such as param. Every call site that attaches a vaccination type code should use one consistent spelling. The reported events must stay exactly as they are: same type code, and -1 when a reminder type has no matching code.

Right now ReminderTracker calls putType with VaccinationTypes.toCodeFromType(type) in two forms. One is a chained call on EventPacket.obtainPlain(...) before send(). The others sit inside the builder lambdas passed to reportClickEvent and reportExposureEvent. RuleTracker and FilterTracker use the same pattern, and FilterTracker chains param("sourceId", sourceId) straight after it, which makes the mismatch obvious. I want every call site on the single type(...) spelling. I don't want two names living side by side for the same operation, so I'm switching the callers instead of adding an alias. Other trackers probably use putType too, and I need to search the project for them.

There is one catch. In the lambda bodies, the enclosing function parameter is also called type (a RemindersTypes). So type(...) has to resolve to the receiver's method and not to an invoke on that parameter. That probably works as long as RemindersTypes has no invoke operator, and I should check that. The argument expression stays the same, so the values sent should not change. A test should confirm that each event still carries the same type key and code, and that an unmatched reminder type still reports -1.